The toolbar fragment can get stuck in an endless loop. Its menu-creation step reinstalls the fragment's own toolbar as the action bar. That invalidates the menu, which is then created again. The loop should stop. Separately, a failed layout inflation is only printed and then swallowed, when it should surface as an error.

In the menu-creation path, after adding items, the fragment unconditionally calls basicSetToolbar(), which casts the host to AppCompatActivity and makes this fragment's toolbar the action bar. When the menu being built is the fragment's own toolbar menu, reinstalling that same toolbar invalidates the menu. The menu is then created again and reaches basicSetToolbar() once more, without end. The reinstall only matters when the menu belongs to another toolbar. So I guard it: call basicSetToolbar() only when toolbar is null or menu is not toolbar.getMenu(). I'm keeping the existing reapply-on-visible path and not dropping the call entirely, because other-toolbar menus still need this fragment's toolbar to take over. I'll also update the javadoc to say the reapply happens on another toolbar.

Separately, the InflateException in onCreateView is only printed and swallowed. The fragment then carries on with a missing root view, so I rethrow it after printing. A test should check that menu creation on the fragment's own toolbar does not call basicSetToolbar() again and terminates, while creation on a foreign menu still installs the toolbar.